The logic of Compose's int Updater.set is copied into many bridge methods across several helper classes. These include updateCompositeKeyHash and updateKeyHash here, plus setKeyHash, setInt, o, set and others elsewhere. Each copy repeats the same insert-or-changed check and apply call. The duplication should go, so that every entry point shares one implementation and stays in step with the runtime's behaviour.

Each of these static methods boxes the int hash with Integer.valueOf. It then checks composer.getInserting(), or whether composer.rememberedValue() differs from the boxed value using Intrinsics.areEqual. If either holds, it calls updateRememberedValue and then target.apply(value, setter). The same block is copied word for word in ComposeHelpers, ComposeShortcuts, ComposeSetter and NodeIntUpdater, under many names, because the compiled callers reach Updater.set through all of those names. I can't rename the callers, so every public signature has to stay. What I can do is have each body delegate to one method, NodeIntUpdater.setIntValue, which holds the check once.

I'm putting it in NodeIntUpdater rather than picking any one class, since that class already exists as the int-updater holder. In this file the Intrinsics import then goes unused and can be dropped. In ComposeSetter it stays imported, so that needs a look. The header comments in the bridge files should now say they hand on to setIntValue.

A test should pin three things for each entry point. The setter is applied on insert. It is applied when the remembered value differs. It is not applied, and nothing is remembered, when the hash equals the stored value outside insertion.